The image loading in the my-ads list rows is written against cryptic short names such as `r.c.a.j`, `r.c.a.b.d`, `.k`, `.g`, `.C` and `p.b.q.j.a().b`. Nobody can tell what the calls do or keep them up to date with the library. I want the row image loading written against the real Glide and AppCompat APIs, with the same loading and error drawables, so the adapter is readable and maintainable.

Today the adapter's bind gets a request manager from `r.c.a.b.d(context)` and passes it to `BindingAdapters.buildImageRequest` with `ApiConfig.siteBaseUrl` and the ad. On the returned builder it calls `.k(...)` with the `ic_loading` drawable and `.g(...)` with `ic_placeholder`, both fetched through `p.b.q.j.a().b(context, id)`, then `.C(viewHolder.image)`. The names are unclear, but the call shape is a Glide chain: manager, placeholder, error, into. Drawables come from an AppCompat-style resource lookup. So I map them to `Glide.with`, `RequestManager`, `RequestBuilder`, `.placeholder`, `.error`, `.into` and `AppCompatResources.getDrawable`. That keeps `ic_loading` while loading and `ic_placeholder` on error.

I keep the existing casts, now to raw `RequestBuilder`. That avoids touching the method's generics here, though `buildImageRequest`'s signature probably also needs to accept a Glide `RequestManager`. I am doing the same rename in `ReservationAdapter`, `AdsAdapter` and the fragment so every caller compiles together. I also want the Glide, `RequestBuilder` and `AppCompatResources` imports in this file. A check should confirm that a row shows the loading drawable first, the placeholder when the URL fails, and the ad image otherwise. Rebinding a recycled row should load into the same view without showing a stale image.